Trace rows stored in s247metricstracedata have no record of which transaction each span belongs to. A database call or outgoing request cannot be grouped under the request that entered the service, for example "GET /cart". Each stored span should also record the name of the span through which its request entered the service, so spans can be grouped by transaction.

Right now handleOpentelemetryData builds a hashBySpanId map, then turns every span into a record with getSpanRecord and inserts the records into s247metricstracedata. Each record holds only the span's own fields, so a MySQL child span never learns that it ran under the SERVER span "GET /cart". The parent link exists only as parentSpanId on each span. To use it I first index the spans by spanId. Then for each span I walk up parentSpanId until I reach a span whose kind, through getSpanKind, is "SERVER". The walk also stops when the parent is not among the exported spans, and then the topmost span reached stands in as the entry. A server span resolves to itself. I store that span's name as origin_name on the record.

I walk the parent chain rather than taking the immediate parent, because a query can sit under intermediate internal or client spans. Stopping at the nearest SERVER span keeps a nested inbound request as its own transaction instead of folding it into the trace root. The table probably needs an origin_name column, which I still have to check. The test should confirm that the child SELECT span stores "GET /cart".